The NavHostTest no longer compiles because the "ok" destination calls okButtonLambda through a method that is no longer on that lambda type. The test needs to build and run again so the NavHost restart scenario still renders both the "home" and "ok" destinations.

The test builds a navigation graph with two entries. "home" renders ComposableSingletons.errorTextLambda via its i method. "ok" renders okButtonLambda via f(null, c, 0). The lambda type behind okButtonLambda has probably changed in another file, so f no longer resolves. The standard three-argument invocation is invoke, so I call okButtonLambda.invoke with the same arguments: a null first parameter, the composer, and 0 for changed. That keeps the behaviour the same and only changes the entry point. I leave the errorTextLambda.i call alone, because nothing tells me that one moved. I still need to check that it compiles, though.

The test keeps its current contract. NavHostRestart starts at "home" with the graph, and the "ok" route should render the button without throwing. I want to confirm that invoke accepts a null first argument in the same way f did.